The procedure that lists collaborative users for a workflow task uses types that no longer agree with the procedures it calls. The two match checks, which decide whether a user (or a user via organizational unit and role) belongs to a process instance, now report their answer as a true/false flag instead of a numeric 1/0. Role codes in the allowed-roles collection are now full integers rather than shorts. This procedure still expects the old types, so it no longer compiles against the updated callees. It should use the new types and keep adding exactly the users that match.

Right now the procedure makes two calls, to pwfusermatchprocessinstance and to pwfuserourolematchprocessinstance. Each one passes a one-element byte array, matchHolder, as its output. The result is copied into matchTemp and then into AV11match, and a user is added to AV16users only when AV11match equals 1. In the second path, AV24WFUsrCodPrev is also updated once the user is added. The allowed-roles collection, AV8allowedRoles, and its holder array, allowedRolesHolder, are declared and built as a collection of Short.

The match procedures now give back a boolean through their output holder. Role codes have been widened to int. Because of that, a byte[] holder no longer fits their signatures, and a GXSimpleCollection<Short> no longer fits whatever fills or reads allowedRolesHolder. That is probably the call that loads the allowed roles for the task, which I still need to check.

The least invasive fix follows the callee types exactly. I'll make matchHolder a boolean[], make matchTemp and AV11match boolean, and change both conditions from comparing with 1 to testing the flag directly. I could keep the byte and convert the boolean into 1/0 at the call site. That would add a pointless translation layer and invite mismatches later, so I'd rather not. For the collection, both the declared element type and the runtime element class passed to the GXSimpleCollection constructor have to become Integer. If only the declared type changes, the runtime type tag would still say Short while Integer values go in, and that could break serialization or comparisons.

The control flow stays the same. Adding the user still goes through AV16users.add(AV15user, 0), and the cursor logic is untouched. I also need to look for other places in the procedure that read AV8allowedRoles elements as short, for example when comparing them with A474WFURRolCod, which is still declared here as a short-typed field. Those comparisons should widen implicitly, but it's worth a look. A test should confirm three things: users who match are listed and users who don't are left out, for both the direct-user path and the role-based path; the previous-user tracking still stops duplicates; and role codes above the short range are handled correctly.